The game's canvas is split across two classes: an abstract base that runs the frame loop, keys, audio flags and record store, and a single concrete subclass that holds the font, frames, text table, renderer and screens. Nothing else ever extends the base. Code like the high-score screen keeps a reference to the subclass, reaches its statics through it, and casts back to the base to fetch strings or load and save records. We want one canvas class that owns all of this, so callers use a single type without casts and behaviour stays the same.

Right now HighScores keeps its host as a GameCanvas2 and reads the drawing state through GameCanvas2's statics: font, largeFrames, renderer and textTable. For anything on the base it casts the same object to GameCanvas, as in getString for 40, 47, 54 and winType, loadRecord(1) and saveRecord(1, ...). It also calls GameCanvas statics directly: readPos, readData, writeData and drawCursor. One object sits behind two names, and every line has to know which half owns which member.

The cause is the split itself. GameCanvas is abstract, declaring render, handleKeysPressed, handleKeysReleased, onSizeChanged and initialize, and only one class implements them. Even the base's own getString and loadStrings have to reach down into GameCanvas2.textTable, so the base depends on its one subclass. That is backwards and makes every caller juggle both types.

The code suggests two ways out. I could keep both classes and just drop the casts, since the host already is a GameCanvas, but the statics would stay on the subclass and the base would still depend on it. Instead I make GameCanvas concrete and give it everything the subclass held: the static font, smallFrames, largeFrames, textTable, renderer and instance, plus stageManager, inputHandler, the loading and phase state, and the frame-timing counters. The constructor sets instance, loading, firstFrame, GameState.loadStep and phase, and getString and loadStrings read textTable directly. The abstract hooks become real methods of the same class. The base's public handleEvent turns into a private audio-flag helper, so I have to check who called it before.

In HighScores the work is mechanical. The host field and constructor parameter become GameCanvas, every GameCanvas2.font, largeFrames, renderer and textTable reference becomes GameCanvas, and the casts around getString, loadRecord and saveRecord go away. The host's stageManager is still read through host, and layout math, string ids and draw anchors stay as they are. In the name-entry view the cursor call drops its mixed reference, so both its target and its width measurement come from GameCanvas.

The same rename has to land everywhere GameCanvas2 is named. MatchScreen holds an owner taken from GameCanvas2.instance. OptionMenu holds a canvas field and loads and clears smallFrames through GameCanvas2. Probably other screens and the MIDlet that builds the canvas do the same, and the MIDlet likely instantiates the subclass. All of that needs a search so no reference to GameCanvas2 is left once it is gone. smallFrames is assigned and cleared from outside (OptionMenu sets it to null), so it has to stay a public static. A subtler case is textTable. It used to be loaded lazily through loadStrings into the subclass's static, and it must still be set before HighScores draws, or getString will throw. Moving the field does not change the ordering, but it is worth confirming. The same goes for instance now being set in the constructor: anything that read GameCanvas2.instance earlier must get the same object.

For checks, the build has to compile with no reference to GameCanvas2. Beyond that, the high-score table should show the same headers (strings 40 and 47), the same win message, and names and scores in the same places. A save followed by a load of record 1 should round-trip the pending scores unchanged. The name-entry screen should still show its blinking cursor right after the typed name.